The request parameters currently expose their chosen point in time as "time" and set it through setTime. The value is really a full TalnolorDateTime, a date together with a time. Callers should reach it under a date-based name so the request API reads consistently.

In OutboundDateFragment, the DateSelectionListener compares the picked value with params.time. If it differs, it copies RequestParams and calls setTime(value, false). ReturnTripClickListener reads params.time and falls back to a fresh TalnolorDateTime when it is null. The request parameter type is probably being renamed so that the accessor becomes date and the mutator becomes setDate. Every caller has to move with it or the project will not compile. That includes this fragment, SetRequestLocationsCoroutine, ConnectionRequestStore and the time rules in MapRequestState. The rules in MapRequestState also construct TalnolorDateTime instead of DateTime2.

This is a rename, so behaviour should stay the same. The null checks, the forward comparison and the second false argument all remain as they are. The local variable in the return-trip handler can keep its name. A test should confirm three things: picking an identical date and direction leaves the params alone, picking a different one updates both, and a null date still yields "now" for the return trip.